The mission-collect popup builds its titles, reward numbers and descriptions with scene2d types and methods whose names are unreadable. They cannot be told apart from each other or looked up in the framework documentation. The dialogs, the bottom bar and the login rewards are moving to the standard libGDX scene2d classes, and this dialog should use the same familiar Actor, Image and Label vocabulary. The popup must look and behave exactly as before: the same titles and images per mission group, centered text, wrapped descriptions, and the super-mission wording.

Right now the dialog builds every visible piece of text and artwork through opaque types. One builds labels and takes a nested style made from a font and a color. Another wraps a TextureRegion into an image. A third is what I cast the spine actor to before handing it to contentGroup. Their methods are just as cryptic. One call takes Align.center and centres the text, one overload takes a boolean and turns on wrapping, and another overload takes a string and replaces the text. Reading the super-mission branch, I can only tell from the comment that the assembled "Daily Mission" title is being overwritten.

From how they are used, these types line up one-to-one with libGDX scene2d. The label type is Label, and its nested style is Label.LabelStyle with the same font-plus-color constructor. The image type built from a TextureRegion is Image, and the cast target is Actor. The neighbouring dialogs use the same mapping, and their private names resolve to Actor, Group, Image, Label and Touchable. So I'll import the com.badlogic.gdx.scenes.scene2d classes and use them directly. The align call becomes setAlignment, the boolean call becomes setWrap(true), and the string call becomes setText. I could add a thin helper layer, but it would just be another name to learn, and the other files aren't doing that.

I have to be careful not to change behaviour while renaming. setOrigin(Align.center), the setSize(1000, 0) on the group-under-4 description, and setPosition(651.5f, 140f, Align.center) all stay as they are. So do the offsets passed to attachToSlotAt, including 0, 45 for the title3_2 image. The font paths stay the same, and so does the mediumFont line height of 65. The conditions stay too: the image title when !canStop and the group is 4, statement1 plus the text title on the other non-super path, and "Super Mission Completed!" on "1_super". For the "Super Mission Rewards" and "Go Get That Super Mission" labels only the types and method names change.

One spot doesn't convert cleanly. contentGroup still calls a method with an unclear name, Ooooo, and I only know it takes the spine actor, so I'll change just the cast to Actor. Whatever type contentGroup has probably needs its own look before that call can be renamed. SpineActor2.attachToSlot and attachToSlotAt now receive Label and Image. I need to check that their parameter type accepts a standard Actor, which it should if Actor is what the old cast type really was.

createRewardLabel's return type changes to Label. Any caller outside this method that stores its result in the old label type has to follow, so I'll search for uses. The same goes for the other files in this move, such as DailyMissionDialog's label fields and BottomBar's labels and groups. They should land together so nothing mixes the two families and fails to compile at the boundary.

For verification, the build passing is the first check, since any leftover reference shows up as an unresolved type. Beyond that, a test or manual run should open the dialog in three cases. First, a daily mission in group 4, which should show the title3_2 image. Second, one in a lower group, which should show the text title, statement1, and a wrapped, centred description. Third, the canStop super mission, whose title should read "Super Mission Completed!" and not the assembled daily text. The reward labels from createRewardLabel should show the short-formatted value centred.